The data-access methods that SessionManager relies on are being renamed across the database layer, and the backup/restore handler is already moving to the new names. SessionManager still calls the old names for counting pending backup entries, counting charge rows, clearing the sync and trip tables, deleting attachments by category, and reading the trip count used for backup reminders. It needs to follow the renamed DAO methods so the project builds again. Backup-required checks, the empty-database check, logout cleanup and the backup reminder thresholds must behave exactly as before.

Today SessionManager reaches into several DAOs directly. isBackUpRequired returns true when a CONTENT_CHANGE or PREFERENCE_CHANGE message (what 0 and 6 stand for) is still queued on the handler, or when getFuelDao().getPendingCount() is above 0L. isDatabaseEmpty compares getChargeDao().countRows() with 0. The logout cleanup calls deleteAll on the sync and trip DAOs and deleteByCategory(Attachment.Category.SERVICE_AND_DATE) on the vehicle DAO. The reminder logic and saveReminderState read getAddressDao().getCount(). The startup path queues message 3 after 3000 ms only when "last_backup_time" is still -1 and the pending fuel count is exactly 0L.

The DAO methods are being renamed, and the backup/restore handler already uses the new set: getVehicleList, getParkings, getAllTires, getAllTrips and findByKeyAndTime, plus renamed BackUpEntity setters. Because the DAOs change together, every old call here stops resolving. The fix is to point each call at its new name: getCount on the fuel DAO, count on the charge DAO, clearAll on the sync and trip DAOs, deleteByType on the vehicle DAO, and getTripCount on the address DAO. I could keep the old names as aliases in the DAOs. That would leave two names for each query, and the handler has already dropped the old ones, so I update the call sites.

The risk in a rename like this is a quiet change in meaning, so I check each new method. The fuel DAO's getCount has to count the same backup rows that getPendingCount did. If it counts something wider, isBackUpRequired could stay true after a backup, the reminder could show when it should not, and LOAD_UNMAPPED could stop being queued at startup. The DAO accessor names don't match what they hold: the "fuel" DAO stores BackUpEntity rows and the "address" DAO returns trips. I go by what each one returns, not by its name. I also keep every comparison as it is: > 0L in the backup and reminder checks, == 0L at startup, == 0 for the empty-database check.

The reminder needs extra care. saveReminderState writes the address count into "backup_reminder", and the reminder logic reads the same count and compares the stored value against its criteria. Both places must call getTripCount so the stored and compared values stay consistent. A value saved earlier under getCount is still compared against the new method's result, so if getTripCount counted differently, existing users would see their reminder steps shift.

For logout, clearAll on the sync and trip DAOs has to empty those tables fully, like deleteAll did. deleteByType still gets Attachment.Category.SERVICE_AND_DATE, so only that category of attachments is removed, as before. The call order around SettingsBackup.INSTANCE.clearBackupPreferences() and the session DAO's deleteAll stays the same. After this, I still need to search the rest of the project for callers of the old names, since other classes probably use them too.

Tests should pin down the behaviour around the renamed calls. isBackUpRequired should be true when a backup row exists and no message is queued, and false when neither holds. isDatabaseEmpty should follow the charge table. After logout, the sync and trip tables should be empty and only SERVICE_AND_DATE attachments gone. Calling saveReminderState should store the same trip count that the reminder check later reads.